The withdraw-detail screen, like many other screens, calls the backend through a request class and callback with meaningless names (qcs4, u348c). That makes the networking code hard to read and search. The class and its nested callback should carry descriptive names everywhere, with behaviour unchanged.

Right now WithdrawDetailActivity builds its withdraw-detail call with qcs4.createWithStatusKey against ApiConfig.getBaseUrlV4(). It then passes an anonymous qcs4.u348c typed as Map, reads the raw Map response and takes the rows from its "list" entry. Nothing says these are the backend request builder and its response callback, and the same opaque names appear in every fragment, presenter and dialog that makes a call. So I'm renaming the type itself, to BackendRequest with a nested RequestCallback. A local alias or wrapper would leave the cryptic class in place, and every other caller would still use it.

The rename has to land at once across all users. That covers imports, static factory calls, local variables typed as the request and anonymous callback subclasses, or compilation breaks. Alongside this I'm renaming other classes these files use, such as LazyLoadFragment, BasePresenterImpl, TrackEvent and AesUtils. This file only needs the two references changed. Its endpoint path, Type argument and onSuccess override stay as they are. A clean build plus a check that the withdraw-detail list still loads is enough to confirm nothing shifted.